The per-goal state fields on Goal (sleepstate, stepstate, calstate, distancestate) are all lowercase and don't follow the camelCase used by the other fields, such as goalStep and goalDistanceKm. Callers and readers trip over the inconsistency. I want them named consistently, and I don't want the toString output to change.

Goal holds public goal values named in camelCase (goalStep, goalDistanceKm, goalCal, goalSleep). Next to them sit four state fields written entirely in lowercase: sleepstate, stepstate with a default of 1, calstate and distancestate. Code around the SDK is being moved to readable names, for example UserInfoHandler now builds a Goal from the goal reply. These four fields stand out, so I'm renaming them to sleepState, stepState, calState and distanceState. The stepState default of 1 stays as it is.

toString has to read the renamed fields. I'm keeping its label text ("sleepstate=", "stepstate=" and so on) unchanged, so anything that logs or matches that string sees the same output. The fields are public, so any other code that reads or writes the old names must be updated with them, and I still need to check usages across the project. A test should confirm that toString still prints the old labels, and that a new Goal reports stepState as 1 with the other states at 0.